In TimeStopDialog, the window-width setup casts `display.getWidth()` to `int` in three places, though it already returns an int. Linters flag these redundant casts, and similar needless casts are being cleaned up across the codebase. The dialogs should keep their current full-screen width.

In TimeStopDialog, three setup paths take the default display from the window manager, read the window's LayoutParams, and set `lp.width` to `(int) display.getWidth()` before calling setAttributes. `Display.getWidth()` already returns an int, so the cast changes nothing; it is noise that static analysis reports as a redundant cast. The same sort of no-op cast is going away elsewhere too: float arithmetic in LuckyPlateView, unneeded generic casts on iterators in PrizeCalculator, and others. So I am treating this as one consistent sweep, not a one-off.

The fix is to drop the cast and assign the return value directly. I am not moving to the newer display-metrics APIs here, even though `getWidth()` is deprecated. That would change behaviour and needs its own review. Dropping an int-to-int cast cannot change the value, so all three dialog setups still size to the full display width. There is no edge case to consider. A compile check is enough, and no new test is needed.